The callback that draws each navigation-rail tab's icon or title uses misleading names. Its field holding the tab is called `status`, and its `invoke` parameters and locals are called `thisPara_`, `p2`, `composerObj` and `intValue`, so a reader can't tell which value is the composer and which is the changed-flags integer. I want these renamed to say what they hold, to match the naming used in the other composable callbacks in this area. Behaviour must stay exactly the same.

Today `TabIconOrTitle` stores a `CarTab` in a field named `status` and takes a `variant` that chooses the body of `invoke`. Variant 0 draws `Icon` from the tab's `icon`. Any other variant resolves `titleRes` through `r3.d_2.A` and passes the result to `Text`. Both bodies cast the first argument to `screen.Composer` and the second to an int. They gate on `shouldExecute(flags & 1, (flags & 3) != 2)` and call `skipToGroupEnd()` otherwise. The names `thisPara_` and `p2` suggest a receiver and an unnamed second argument. That is wrong here, because this is a two-argument composable lambda: composer, then changed flags. Naming the tab `status` also clashes with the real status types elsewhere.

I'm going to rename rather than restructure. The field becomes `tab`, the constructor parameter likewise. The invoke parameters become `composerArg` and `changedArg`, and the locals `composer` and `changed`. I'll keep the two-variant switch and the existing comments as they are. The mask arithmetic, the `48, 12` and `131070` arguments and the `skipToGroupEnd` fallback stay byte-for-byte. The only goal is readability, so any change in logic would be out of scope.

Because `tab` is a public field, I need to check whether anything reads `TabIconOrTitle.status` directly. The rail builder in `RailItemsOrButtonLabel` only constructs it with `new TabIconOrTitle(item, 0/1)`, so positional construction is unaffected. The sibling callbacks there and in `DashboardOrRestart`, the restart lambdas and `DeviceListCard` get the same parameter naming for consistency. No new test is needed beyond the existing rail UI checks. Each rail item should still show its icon and localized title, and the mapping of variant 0 to icon and variant 1 to title should remain intact.